On the meetups list, the Create button in the header does not reliably reflect whether the rider may create a meetup. When the entitlement check says the rider has hit the limit of upcoming meetups, the header should show the limit message and Create should turn off. While the rider is entitled, Create should open the meetup editor on a new meetup. Today the header row is not refreshed once the entitlement arrives, so the rider can see a stale, enabled button with no explanation.

The adapter's onCreateViewHolder builds the header for view type 1 by creating a MeetupsButtonsView and then inflating meetups_buttons_view into it from outside. It then calls ButterKnife.bind so that createMeetupButton is usable. It sets isEnabled from createMeetupEnabled at creation time only. MeetupsView.setMeetupEntitlement updates the adapter's createMeetupEnabled and search query. Nothing tells the adapter that row 0 changed, so an already-bound header keeps its old enabled state and text.

I'll add notifyItemChanged(0) in setMeetupEntitlement so that the header is bound again with both the enabled flag and the entitlement message. I prefer that to notifyDataSetChanged, which would redraw every summary for a change that touches only the header. I'll also move the inflation and binding of the buttons row into MeetupsButtonsView itself, so the view is complete however it is constructed. The adapter then drops its ButterKnife import and the outside inflate. MeetupsButtonsView needs a look to make sure its constructor inflates the layout and wires createMeetupButton before the adapter touches it.

The test goes in EventsTest, back on the list after the filter checks. With the entitlement stubbed as entitled, the header's create_meetup_button should be shown and enabled, and a click should start EditMeetupActivity, whose saveButton appears. Then I stub the entitlement as not entitled with reason "MET_DAILY_LIMIT: 4" and click again. The list should come to read "You can have up to 4 upcoming meetups.", the header's button should be disabled, and no editor should be started.